The double-tap zoom toggle is written against types and methods with unclear names (z3, a(), b(), d()), so nobody can tell what it compares or sets. It should read in terms of the camera library's named zoom state and control calls, with the toggle working exactly as it does now.

The setter currently reads the zoom state's value and returns at once if there is none. It then picks 0 when a() is greater than b(), and 0.5 otherwise, and passes that to cameraControl?.d(). ZoomRatioUpdater multiplies a() by a factor to build a zoom ratio, so a() is probably the current zoom ratio and b() the minimum ratio. That makes d() the linear-zoom setter. I plan to type the LiveData as CameraX's ZoomState and use zoomRatio, minZoomRatio and setLinearZoom directly. This keeps the comparison and both values the same, so only the names change. The sibling handlers are being moved the same way.

fragment.cameraControl must now be typed as the CameraX CameraControl that has setLinearZoom. The mode listeners are switching to a separate fragment.camera2Control, so the fragment probably needs both fields, and I still need to check that.

Tests should pin down five cases. A ratio above the minimum sends 0f, and a ratio equal to the minimum sends 0.5f. A null state value makes no call, and a null control does not crash. Neither argument should change the result.